Across the note list and several search and circle screens, the pull-to-refresh layout is driven through calls with unclear short names such as n0, F, u0, a, M and O. Nobody can tell at a glance whether a line enables load-more, finishes a load or marks the end of data. These calls should use the layout's descriptive method names, with no change in behaviour.

In NoteListFragment, the search paths call pageRefreshLayout.n0(false) and reloadNotes calls n0(true), which switch load-more off while searching and back on for a normal page-1 reload. onMemoListChanged calls F() after setting the list to end the load-more animation. The other screens use the same short calls: u0 to toggle refresh, a to set the no-more-data state, M(100) to end a refresh, and O to end a load with no more data. I am mapping each one to its descriptive method: setEnableLoadMore, setEnableRefresh, setNoMoreData, finishLoadMore, finishRefresh(100) and finishLoadMoreWithNoMoreData. Arguments and call order stay exactly as they are, because this work is about readability only.

The F1() call in onMemoListChanged stays as it is for now. Its meaning is unclear and I will not guess a replacement, so it needs a separate look. The same mapping has to hold in every affected file, or the screens will drift apart. Tests should confirm that a search turns load-more off, that a reload with an empty key turns it back on, and that finishing a load still happens after each memo list update.